CashbackRulesViewModel exposes its row list through the project's own ObservableValue wrapper, while the rest of the UI layer is moving to the standard AndroidX lifecycle types. Views and bindings should observe these rows as ordinary lifecycle LiveData, the same way they observe every other view model.

Right now CashbackRulesViewModel holds `levels` as an ObservableValue. It is seeded with three shared singleton rows in a fixed order: GeneralRulesItem.instance, LevelItem.instance, SpreadTableItem.instance. The other view models (SelectAccountTabViewModel, AccountSettingsViewModel, SpreadTableViewModel, InstrumentItemsComposer) are all being moved to MutableLiveData and LiveData. If this one stays on the custom wrapper, observers would have to handle two different observable types.

I'll switch the import to androidx.lifecycle.MutableLiveData and change the field type and its initializer. I'm keeping the same initial list value so the row order and the singleton instances stay as they are. The field stays mutable and is not narrowed to LiveData, which probably means something still writes to it. Those writers, and any layouts or fragments bound to `levels`, still need a look to confirm they use LiveData calls. A test should check that `levels` starts out holding exactly those three singletons in that order.